The billing code that consumes all owned purchases is very hard to follow. It refers to the checkout library and to Kotlin coroutine types through short names whose meaning is unclear, such as x_2.b_2, n_2, d4.g_2 and b4.d_2. Because of this, nobody can tell at a glance what an inventory product, the checkout controller or a continuation is. I want these references to use the real library and Kotlin types, so the flow can be read and maintained. Behaviour must stay exactly the same.

RemoveAllPurchasesCoroutine is a coroutine body with no suspension points. Its h method first rethrows a failed result through m_2.C. If purchase.c is empty, it calls onRemoved with true and never touches the controller. Otherwise it takes the controller from BillingControl.controllerLazy, casts it to n_2, and passes it a PurchaseConsumeCallback. When that callback's b receives a u4.e.j_2 requests object, it hands BillingControl.removeAllPurchases a copy of purchase.c, the requests object and onRemoved. The logic is fine. What is wrong is readability.

The names carry no meaning. x_2 is the checkout Inventory and x_2.b_2 is one of its product entries. n_2 is Checkout and n_2.b_2 is its listener base. u4.e is Billing. d4.g_2 is SuspendLambda, b4.d_2 is Continuation, and m_2.C is ResultKt.throwOnFailure. These stay unclear until someone traces each one. I plan to import Checkout and Inventory from org.solovyev.android.checkout. I will write SuspendLambda, Continuation, ResultKt.throwOnFailure and the Billing.j_2 parameter with their full names, because they appear only a few times here.

I am limiting this to the outer type names. Nested and member names like b_2, j_2, c, a, h and b stay as they are. Renaming them would mean changing the library-facing classes and every caller together, and I don't want that risk in a rename-only pass. The DebugMetadata annotation and the Function1/Function2 imports are already readable and stay. I will also update the comment in PurchaseConsumeCallback.b that names the requests type, so it matches the code.

The main thing to keep consistent is the cast in BillingControl.removeAllPurchases. Its listener parameter is typed as the broader requests interface and is cast back to the concrete requests class, and it throws ClassCastException for anything else. The parameter type of PurchaseConsumeCallback.b must name the same Billing.j_2 class that removeAllPurchases casts to. Otherwise the rename could hide a type mismatch. The copy of purchase.c also has to stay, because removeAllPurchases calls remove(0) on the list it receives.

This has to happen in the other files at the same time, or nothing compiles. BillingControl needs the library imports. Its removeAllPurchases signature and cast must match, and its empty-list branch should launch ConsumePurchaseCoroutine through BuildersKt.launch on GlobalScope with the main dispatcher. InventoryLoadedCoroutine and ConsumePurchaseCoroutine need the same SuspendLambda, Continuation and throwOnFailure names. DbInitAction uses the same coroutine pattern and changes alongside. I still need to check the rest of the project for leftover references to the old names.

Since behaviour must not change, tests should pin down the observable contract. First, with an empty purchase.c, onRemoved receives true and the controller lazy is never resolved. Second, with a non-empty list, the callback hands removeAllPurchases a separate list with the same contents, and purchase.c still has all its elements afterwards. Third, h rethrows when given a failed result. A plain compile of the billing package is the first check that every renamed type resolves to the intended class.